In the MyAccount screen, the logout confirmation clears the "kuai" preferences with a verbose four-step SharedPreferences sequence and needs a dedicated import just for that. Make this code shorter and easier to read while keeping logout behaviour exactly the same.

At present, when the sure_button in the account popup is pressed, the popup is dismissed. The code then fetches the "kuai" SharedPreferences in MODE_PRIVATE, stores it in a local, takes an Editor, clears it and commits, and then calls finish(). The two locals are used only once. They are also the only reason the android.content.SharedPreferences import exists, assuming nothing else in the class refers to that type. That still needs checking before I drop the import.

I'll collapse the sequence into one chained call. It keeps the same file name, the same mode and the same synchronous commit(). I'm deliberately not switching to apply(): finish() follows right away, and a synchronous clear keeps the existing guarantee that the data is gone before the activity closes. A test should check that after confirming, the "kuai" preferences are empty and the activity finishes.